The avatar address in the mine page is a hard-coded server base with the avatar path appended. Image, file and download addresses elsewhere in the home module are hard-coded the same way. The server host needs to be switchable from one central place, so every screen follows the configured environment.

In MineFragment, a non-empty avatar is loaded by concatenating a literal base address with the avatar value. A null or empty avatar shows the default image. Because the host is a literal, changing the backend means editing every call site. The same pattern appears across the home module: adapters, activities, the weather fragment, the upgrade dialog and the bitmap helper. I'll route the base through NetConstants.serverUrl from the core net library, so the rewriting rule lives in one place.

I keep the concatenation order and the null/empty fallback exactly as they are, and wrap only the base literal. I haven't checked whether serverUrl keeps or strips a trailing slash. This base has none and the avatar is appended raw, so how the joined result reads still needs a look. A test should check that a non-empty avatar produces the mapped base plus the avatar, and that an empty one still shows the default image.